Several comments in ServerRequests name event classes that the code beside them does not post. One comment mentions ConnectInformationErrorEvent while the code posts ChannelEvent. Another mentions UpdateProfileErrorEvent while the code posts CaptionEvent. The javadoc for loadCatalogCompanies and two error-path comments mention CatalogCompanies and CatalogStore events instead of the CatalogChainWork and CatalogSalePoint events actually used. These comments warn about argument order (code vs message), so a wrong class name sends readers to the wrong constructor. Each comment should name the class that is actually instantiated.

In several error callbacks, ServerRequests logs the error and then posts an event whose constructor takes the error code and message in differing orders. A comment above each post says which order that class expects. For ChannelEvent and CatalogChainWorkErrorEvent the message comes first and the code second. The CatalogSalePointErrorEvent comment also says message first. For CaptionEvent the code comes first. The problem is that the comments name classes that are not used: ConnectInformationErrorEvent, UpdateProfileErrorEvent, CatalogCompaniesErrorEvent and CatalogStoreErrorEvent. The javadoc on loadCatalogCompanies also names CatalogCompaniesEvent and CatalogCompaniesErrorEvent. These comments probably survived after the events were swapped out, and now they point at the wrong constructors.

The fix is to rename the classes in the comments to match what each block instantiates. The argument order each comment claims already matches the calls that follow it. ChannelEvent receives getMessage() then getCode(), CaptionEvent receives getCode() then getMessage(), and both catalog error events receive the message first. So only the class names are wrong, and the order wording stays. I could drop the comments altogether, but the order warning is worth keeping because the constructors disagree with each other and a careless edit could swap code and message. For the javadoc, I will name CatalogChainWorkErrorEvent as the error event. I assume the success event is CatalogChainWorkEvent, so I need to check the success branch of loadCatalogCompanies to confirm that class name.

No code behaviour changes, so there is nothing new to test. If tests already exist, they would be the place to pin down that each error path posts its event with code and message in the stated positions.